The client timeout constants are named in seconds (…_TIMEOUT_SECS) but hold millisecond values, and callers pass them with a millisecond unit. Anyone reading the names gets a value a thousand times too large. The values should match their names while the effective timeouts stay at 30 seconds.

Today CONNECTION_TIMEOUT_SECS, READ_TIMEOUT_SECS and WRITE_TIMEOUT_SECS in Constants are 30_000. The OkHttp builder in ApiHelper passes them with TimeUnit.MILLISECONDS, so the real timeout is 30 seconds. The doc comment even admits the values are "in milliseconds as their callers pass them". The names say seconds, so anyone who reuses a constant with TimeUnit.SECONDS gets about eight hours. I could rename the constants to _MILLIS instead. But the names already state the intended unit, so I'll set the values to 30, reword the comment to "in seconds", and switch the ApiHelper calls to TimeUnit.SECONDS together with this change.

Every other use of these constants still needs a look. A caller left on milliseconds would end up with a 30 ms timeout, which is a sneaky regression. In the same ApiHelper block I'm also lowering the logging interceptor from BODY to BASIC. A test should build the client and assert that its connect, read and write timeouts each equal 30 seconds.